Presenters import `o.ElementFragment` under different local aliases: `ElementContext`, `ElementHost`, `PresenterHost`, `Host`. The same type reads differently from file to file, which makes the presenter code harder to follow and search. Every presenter should refer to it by its real name.

In this image presenter, `o.ElementFragment` is imported as `ElementContext`. The constructor's `context` parameter is declared with that alias and then passed to `AEAbstractPresenter<ImageElement>`. Other presenters use other aliases for the same type, such as `ElementHost` in the chart presenters and `PresenterHost` in the label timer. A reader has to check each file's imports to know that all of these are one class. I am dropping the alias and using `ElementFragment` directly. Keeping one shared alias everywhere would still hide the real type, so that is not an improvement.

This is a pure rename. The import of `o.ElementFragment` stays, the parameter type becomes `ElementFragment`, and the superclass call is untouched. The remaining aliases in this file, `ImageBinding` and `ImageElement`, stay as they are.

The same cleanup applies to every presenter that aliases `ElementFragment`. Where KDoc links to `[ElementContext][o.ElementFragment]`, I change it to `[ElementFragment]`. In files where the alias was only imported, I should check that nothing in the body still refers to the old name. No behaviour changes, so a successful compile is the real check.